The startup initializers, ModulesInitializer among them, refer to core coroutine and collection types through names that say nothing: the scope field is typed `L_2`, the result type is `z_2`, the dependency list comes from `l_2.f`, and the launch goes through `i.d`. Anyone reading the startup sequence has to guess what each one is. I want these references to use the ordinary Kotlin and kotlinx.coroutines names, so the code reads as what it is. Startup behaviour, dependency order and what each initializer does must stay exactly the same.

In the main process, ModulesInitializer injects itself through AppInjector, obtained from DiInitializer via AppInitializer. It then starts the item binding, the translation history provider and the alert component. Finally it launches ModulesStartBlock on its `scope` field with `i.d(..., 3)` and returns `z_2.a`. Its `dependencies()` builds the list with `l_2.f` from MetricInitializer, UncaughtExceptionHandlerInitializer, ModulesPreInitializer, DiInitializer, UpgradeInitializer and WorkManagerInitializer, in that order. The logic is fine. The problem is only that the type and helper-class names hide their meaning. The local is even called `coroutineScope` while its type is `L_2`.

The fix is to point the imports at the real types: CoroutineScope for the scope, BuildersKt for the launch helper, Unit for the initializer's result, and CollectionsKt for the list builder. I am deliberately keeping the member names as they are (`f`, `d`, `a`) and changing only the class references. Renaming the members as well would affect far more than this startup package, and it would turn a readability change into a behavioural risk. I also considered leaving the code alone and adding comments that explain each name. I rejected that because comments drift, and the types would still read wrongly in signatures such as `Initializer<z_2>`.

The same change applies to ApplicationThemeInitializer, which also uses EmptyCoroutineContext for its blocking theme read, and to UpgradeInitializer, ModulesPreInitializer and DiInitializer. ContactSearchUseCase needs it for Job, CoroutineScope, Function1 and Unit. The `scope` field is filled by `inject(this)`. Its declared type changes in name only, but I still need to check that the injector's assignment compiles against CoroutineScope. The odd `coroutineScope != null ? coroutineScope : null` expression stays as it is. Cleaning it up is out of scope here.

A test should pin down that each `dependencies()` list keeps the same classes in the same order, especially UpgradeInitializer and WorkManagerInitializer before ModulesInitializer. It should also check that `create` still returns the Unit instance in the main process and skips all work elsewhere. For the rest, a clean build and a startup run that reaches ModulesStartBlock are the real check.